The form bean model code is full of redundant casts. Callers write things like `(IType)getArtifact()` or `(IFormBeanModel)getModel()` even though the model is already typed as `AbstractComponentModel<IType>`. These casts clutter the code and hide the real types. They also keep type errors from being caught by the compiler. The goal is to remove the casts so the form bean classes rely on the declared generic types, with no change in behavior.

`FormBeanModel` extends `AbstractComponentModel<IType>`, so `getArtifact()` should already return `IType`. Yet `getCompilationUnit`, `validateEdit`, `startEdit` and `toString` all cast its result to `IType` before calling `getCompilationUnit`, `getResource` or `getFullyQualifiedName`. The same pattern shows up elsewhere. `FormBean.getDeclaringType` casts through `IFormBeanModel` and `IType`. `MessageBundle` does the same and imports `IType` only for that cast. `FormBeanEventAdapter` casts its structure builder to `FormBeanStructureBuilder` and its model to `FormBeanModel`. These are probably leftovers from before the base classes were generic.

The fix is to drop these casts. I'm not going to add typed helper accessors instead, because the generics already give us the right types. I need to confirm that `getArtifact()` is declared to return the type parameter. I also need to check that `AbstractModelObject.getModel()` and the adapter's `getModel()` and `_structureBuilder` are declared with the generic types. Otherwise the cast-free code won't compile.

The cast `(IFile)` on `getResource()` stays, since `IResource` to `IFile` is a real narrowing. The import in `MessageBundle` that only served the cast goes away. Behavior does not change. The existing tests for compilation unit lookup, edit start and `toString` output should simply keep passing, and a clean compile is the main check.